The goods detail screen shows stale data in two ways. When a reload returns no waybills, the summary amounts keep showing the previous order's totals instead of dropping to zero. When scrolling the detail lists, some rows after the first lose the divider above them. Both make the screen look wrong, and the stale totals can mislead. Empty loads should show zero totals, and every row except the first should show its divider.

In the load callback, the summary is only updated when the result carries waybills. Then `addGoodsStore` gets the list and `amountShowUnit` gets the computed doubles. When the list is empty, nothing touches either, so the old waybill list stays in the store and the old totals stay on screen. I want an explicit else that clears the store's waybill list with `setWaybillList(null)` and calls `amountShowUnit` with three zeros, so the summary goes through the same display path. A failed load still leaves the summary as it is, so I'm narrowing the comment to say only a failed load keeps the previous text. Passing zeros through `amountShowUnit` is better than blanking the text views directly, because it keeps the unit formatting consistent.

Both adapters' `getView` hide `cutOffRuleImage` for position 0 but never show it again. A recycled view that was once row 0 keeps its divider hidden at other positions. Setting it back to VISIBLE for every other position fixes that. A test should check zero totals after an empty load and dividers on rows after the first once views are recycled.